The download prompt dialogs in the service get their title, message and button text by raw numeric resource IDs. Nobody can tell which strings are meant, and any regeneration of the resource table can silently point them at the wrong text. They should reference named string resources.

DownloadPromptTask.run builds its dialog through DialogUtil.showDialog and passes four service.getString calls with integer literals. DownloadConfirmTask, its subclass, does the same with a different message ID. Three of the IDs are shared between the two: the title, the settings button and the cancel button. The literals only work while the generated R class keeps assigning those exact values. I'm replacing them with the matching constants: R.string.dialog_net, dialog_msg_download_no_net (no_wifi in the confirm task), dialog_net_set and cancel. Both files also need an import of com.belratro.main.R.

Using named constants keeps the shown text and the listener wiring unchanged. The one risk is mapping a literal to the wrong name. I need to check that each name resolves to the value it replaces and that those entries exist in the strings resources. Other files probably still use literals and need the same pass. A test should open both dialogs and check the exact title, message and button labels against the string resources.